The header panel's close handler compares the pressed action against a bare literal 8, alongside 99 and 98, so readers must guess that 8 means the fire/select key. Key checks across the UI should read as standard MIDP game actions, so the intent is obvious and stays consistent.

In HeaderPanel.onKeyAction the panel clears GameMain.screens[1] when GameCanvas.pressAction is 8, 99 or 98. In MIDP, Canvas.FIRE is 8, so the literal is really the fire game action written as a magic number. The same cleanup is underway in sibling screens: OptionSelector now checks Canvas.LEFT and Canvas.RIGHT instead of 2 and 5, and SearchResultScreen uses Canvas.UP instead of 1. I replace 8 with Canvas.FIRE, import javax.microedition.lcdui.Canvas, and update the comment to say FIRE.

Behaviour does not change, because the constant has the same value. I leave 99 and 98 as they are. They are not Canvas constants and are probably app-defined codes, possibly softkeys. Naming them would need shared constants elsewhere, which is more than this file needs. A test should check that FIRE, 99 and 98 each null out screens[1], and that other actions leave it alone.